In the permission-result handling of the vehicle details screen, two local booleans for the camera and storage grants use capitalized names. That breaks Java naming conventions, so they read like class names and trip linters. Rename them to standard lowerCamelCase without changing behavior.

Inside onRequestPermissionsResult, when the request code is GALLERY_REQUEST, the code computes two booleans from grantResults. CameraPermission is true when the array has at least one entry and the first is PERMISSION_GRANTED. StoragePermission is true when there are more than one entry and the second is granted. If both hold, it calls cameraAndGallery(). Otherwise, on M and above, it checks shouldShowRequestPermissionRationale on the first permission. The only problem is naming: the locals start with uppercase letters, which Java style reserves for types. Static analysis probably flags this.

I'll rename them to cameraPermission and storagePermission and update the one condition that reads them. Both are method locals, so nothing else in the file or project refers to them, and behavior stays exactly the same. The redundant grantResults.length > 0 check in the if is left as it is. No new test is needed beyond making sure the permission flow still compiles and behaves as before.